The suggestion type dialog no longer builds against the current definitions of the suggestion type model and the environment config. The selection marking and the daily-vs-production check for special type IDs need to work again, so users can pick a feedback type and see the correct highlighted entry.

Today the view model walks typeList, and for every SuggestionTypeModel it sets a selection flag to whether wxhcConfigId matches the chosen id. It then reassigns the list so observers notice the in-place change. isSpecialType picks between the daily IDs 494, 493, 492 and 491 and the production IDs 62, 61, 60 and 59, based on the environment string. Both spots rely on accessors that probably no longer exist in that form. The model's flag now seems to be exposed as isTypeSelect, and EnvConfig now seems to expose the environment through a getEnv() getter rather than an env property. That is likely because those classes were redefined, maybe moved to Java or given boolean-style naming, and that still needs a look.

I keep the logic exactly as it is and only switch to the new accessor names. I don't add compatibility aliases on the model or config, which would leave two names for the same state. Any other callers of typeSelect or EnvConfig.env need the same update. A test should check that selecting an id leaves exactly the matching item flagged, that the list is reassigned, and that isSpecialType returns the right IDs under "daily" and under any other environment.